The gesture plumbing in the page view is named inconsistently with what it does. The receiver for single taps on the page is called a swipe receiver. The receiver for long presses is called a tap receiver. The annotation listener classes and the "consumed" flags are swapped the same way. Anyone reading or debugging touch handling is misled about which piece handles which gesture, and the constructor's doc comment repeats the confusion. The names and comments should say what each piece handles, and tap and long-press behaviour should stay exactly as it is.

Today PageView wires up a CompositeGestureHandler. The annotation handler's receiver goes first, then PageSwipeReceiver, then PageTapReceiver. PageSwipeReceiver only overrides onSingleTap and PageTapReceiver only overrides onLongPress, so the names say nothing true about what the classes do. The same mismatch shows up in the annotation listeners. AnnotationTapListener implements OnAnnotationLongPressListener, and AnnotationPressListener implements OnAnnotationTapListener. The flags follow the listeners: pressConsumed is the tap flag and tapConsumed is the long-press flag. The code works, but every name is one step off, and the constructor comment says "swipe and tap receivers".

The fix is a rename, not a rework. I want each class and field named after the gesture it really handles. The single-tap receiver becomes PageTapReceiver and the long-press receiver gets a long-press name. The annotation tap listener becomes AnnotationTapListener and the long-press listener gets a matching long-press name. The tap flag becomes tapConsumed and the long-press flag gets its own long-press name. I could rewrite the comments and leave the identifiers alone, but the misleading identifiers are the real problem, and comments alone would still leave call sites confusing.

The tricky part is that the new names swap with the old ones: tapConsumed and PageTapReceiver both exist now with the other meaning. A careless rename could merge the two flags or wire a listener to the wrong receiver. So I will work by behaviour. Each flag must still be set by the listener for its own gesture and read and cleared by the receiver for that same gesture. The tap listener sets the tap flag to !handled and PageTapReceiver.onSingleTap clears it. The long-press listener sets its flag and the long-press receiver's onLongPress clears it.

Order matters in two places, and both must keep their current behaviour. The AnnotationHandler constructor takes the tap listener and then the long-press listener. Right now the names passed are AnnotationPressListener and then AnnotationTapListener, which by behaviour is tap and then long press. After the rename the arguments read tap and then long press, and the instances in each slot are the same. The composite list keeps the annotation receiver first, then the single-tap receiver, then the long-press receiver, so dispatch order does not change. I will also fix the constructor's doc comment and the inline comments that point at the receiver that reads each flag.

These inner classes are final but not private. Other code in the package may refer to them by name, such as tests or a subclass helper, so that still needs a search before I rename. The flags are private, so renaming them stays inside this class.

A test should pin down the behaviour the rename must keep. An annotation tap the touch listener refuses should make exactly the next page tap return false and then reset. A handled annotation tap should not suppress the page tap. The same two cases apply to long press. The two flags should also stay independent: a refused annotation tap must not suppress a later page long press, and a refused long press must not suppress a later page tap. That cross-check is the one most likely to catch a botched swap.